The card callback contract used by the bike recovery entry screen now calls its start action onStart, alongside onDone. The entry screen can no longer satisfy that contract by itself: a public onStart on an activity would collide with the Android lifecycle onStart. The card's start button must still open the recovery info step with the bike id and the usual slide transition. Its done button must still close the screen with the slide-down animation. The screen's normal lifecycle must stay intact.

Right now RecoverActivity implements SimpleCallback directly and passes itself to mBinding.setCardData. onContinue builds an intent to RecoverInfoActivity, puts this.bikeId under RecoverInfoActivity's bike id key and slides in from the right. onDone finishes with the no_change/slide_down transition. SimpleCallback now declares onStart and onDone. Implementing onStart on the activity would override the protected lifecycle onStart with a public method, and every start click would re-run or break lifecycle handling. So the activity should stop implementing the interface. Keeping the interface and renaming around it is not an option.

I plan to drop the implements clause and the @Override markers on onContinue and onDone, and keep both as ordinary public methods. In onCreate I pass setCardData a small anonymous SimpleCallback whose onStart forwards to onContinue and whose onDone forwards to the activity's onDone. Inside the anonymous class the call has to be qualified as RecoverActivity.this.onDone(). A bare onDone() would call the callback's own method and recurse forever. I also leave a comment there saying why the activity does not implement the interface, so nobody folds it back. The layout probably binds the card's clicks to cardData.onStart and onDone, so I still need to check layout_recovery and ButtonCardBinding for consistency. A test should pin down three things: the start click launches RecoverInfoActivity carrying the bike id (0 when the intent had none), the done click finishes the activity, and the lifecycle onStart no longer triggers navigation.